Customers can't yet choose which invoice appendixes are printed with their invoices. We need a selection dialog where every defined appendix can be picked once per customer. Today a customer's appendix row can't hold its appendix definition or be assigned to a customer, so such a dialog has nothing to show or save.

Today CustomerInvoiceAppendix holds only a customerID and a dbFlag, and dbFlag has a setter. It implements IPOChild, so it is probably saved as a child of the customer. The customerID cannot be set from outside, and the row has no link to the appendix it stands for. The new available-options dialog builds one row per InvoiceAppendixDefinition. It copies the definition's ID, keeps the definition so the table model can show its details, stamps the customer's ID (-1 when no customer exists yet) and flags the row 'I'. To support that, I am adding setCustomerID plus a getter and setter for an InvoiceAppendixDefinition reference.

Keeping the whole definition object, rather than only a definition ID, lets CustomerInvoiceAppendixTableModel read the code or description straight from the row without a lookup. I still need to check that persistence and serialization handle the new field. A test should confirm that a row built by getInitialCollectionAvailable carries the definition, its ID and the customer ID, and that 'D' rows are left out of the selected list.